In the listener event classes' invoke switches, each case copies a field into a throwaway local before passing it to the AnalyticsListener callback. These locals have meaningless names like j2 or decoderCounters3 and add noise. Each call should take the field directly, so the dispatch is easier to read and review. Behaviour must stay the same.

In MetadataChangedEvent.invoke, both branches copy this.metadata into a local MediaMetadata before calling the listener. Case 0 calls onPlaylistMetadataChanged, and the default branch calls onMediaMetadataChanged. The local is read once and never changed, so it adds nothing. Because the same local name is declared in both braced blocks, it also makes the two branches look more different than they are. The same pattern shows up across the sibling event classes: MediaLoadEvent, PlayerErrorEvent, DecoderCountersEvent, EventTimeEvent and others. I'll clean them all up the same way.

I'll pass this.metadata straight into each callback. I'll keep the switch, the braces, the cast to AnalyticsListener and the early returns as they are, so the branch routing doesn't change. This is only a readability cleanup. Since the field is read once per call either way, nothing changes in behaviour. One test is worth having: eventType 0 should still reach onPlaylistMetadataChanged, and any other value should reach onMediaMetadataChanged, each with the same eventTime and metadata instance.